The play list popup no longer builds against the reworked player layer. The media manager now exposes the current play info and title through getter functions, not properties, and the audio refresh event has been renamed, with its device field now spelled deviceId. The popup must follow these APIs and keep refreshing its list only for the current device. Callers that do not care about play changes should also be able to open it without supplying a callback.

Today PlayListPopup reads DeviceMediaSuperManager.getInstance().currentPlayInfo.currentIndex and .currentTitle with property syntax. It subscribes to events.AudioInfoEvent and compares event.deviceID against currentDeviceID before calling adapter.setNewData(playList). With the manager now offering getCurrentPlayInfo() and getCurrentTitle() as plain functions, and the event renamed with a deviceId field, none of these references resolve. PlayListAdapter needs the same getter updates, and it reads getCurrentHandler() and getCurrentTitle() the same way. currentDeviceID is still reached as a property, so that comparison keeps its form apart from the field name.

For the event, I import the refresh event under the old name with an import alias, so the audioInfoUpdate subscriber signature and the rest of the file stay as they are. Renaming every use is the other option, but the alias keeps this edit small. The device guard must keep its meaning: events from any other device return early, because playList reads the current device's list. deviceId is still read once at construction and handed to the adapter, so later title changes are still not picked up.

Making playChangeBlock nullable means every place that invokes it has to handle null, for example with a safe call. I still need to look at where the popup calls it, and whether the callers now pass null. A test should pin three things. An event for a different device leaves the adapter data untouched. An event for the current device reloads the list. The popup can be built and a row tapped with no callback, and nothing crashes.